The join-company start page still reads the signed-in user's id, name and nickname, and reaches the current activity, through the old application-wide config and context holders. The rest of the join-company flow and other screens are moving to a single session model for user state and a separate holder for the application and its main activity. This page needs to use those same sources, so that the greeting, the avatar and the "enter your name first" prompt agree with the other join screens. What the page shows and does must not change.

Today the fragment's view setup feeds the avatar from `AppConfig.getInstance().uid` and builds the "Hi，" greeting from `uname` or `nickname` on the same object. `onCorpCodeEntered` hides the soft keyboard through `AppContext.getActivity()`. It then checks `uname`, and if that is empty it looks at the saved `"string_uname"` value. If the name is still empty it opens `EmployeeTable` on that activity; otherwise it calls `joinByCode`. The sibling listeners in the join-company package are being moved to `UserSession` and `AppInfo`. If this file keeps importing the old `ralmevel.model.app` classes, the flow reads user state from two places. Once those classes are gone, it also stops compiling.

The mapping is direct: `uid` becomes `userId`, `uname` becomes `userName`, `nickname` stays `nickname`, and the activity comes from `AppInfo.getMainActivity()`. That is the same accessor the other join listeners now use for `hideSoftInput` and for constructing `EmployeeTable`. I am not adding a compatibility shim over the old classes, because the whole point is one source of truth. I keep every condition as it is: the `equals("")` checks, the preference fallback, and the greeting text. That way this stays a pure move. One thing I note rather than fix: `uname.equals("")` would throw if `userName` were null, and the session class probably needs a look to confirm it starts that field as an empty string the way the old field presumably did.

A test should pin down three things. With a non-empty user name, the greeting reads "Hi，" plus that name and the avatar is requested for the session's user id. With an empty name both in the session and in the saved preference, entering a code shows the name-entry dialog on the main activity. With a name present, entering a code goes straight to `joinByCode`.